CropImageActivity's injection provider no longer matches the activity. It assigns an error dialog builder and a field named profilePicUpdateListenerProvider, but the activity appears to have neither, so the build probably breaks. Bring the provider into line with the activity's current injected fields, so the crop screen builds and gets its dependencies again.

The auto provider fills each CropImageActivity field from the injector. It sets errorDialogBuilder lazily and sets profilePicUpdateListenerProvider from getProvider(IProfilePicUpdateListener.class). The activity is dropping its direct PagesManagerProfilePicUpdateListener import. Its own inject method now sets profilePicUpdateListener through fbInjector.getProvider on the interface and never touches an error dialog builder. So the activity most likely declares a profilePicUpdateListener provider field and no errorDialogBuilder, and the provider's two assignments no longer compile.

I rename the assignment to profilePicUpdateListener and drop the errorDialogBuilder line. I leave the other lazies alone, including the toaster, which the minimum-size check now calls through toaster.get(). I keep binding to the IProfilePicUpdateListener interface rather than the Pages-specific class. That matches what the activity does and lets each app supply its own listener. I still need to confirm that nothing else in the activity reads errorDialogBuilder. A test, or at least a compile plus an injection check, should confirm that profilePicUpdateListener is a non-null provider after injection.